The car results Koin module only exposes the poll service. Because of that, nothing resolved from the app graph can turn a car search into an Iris poll body or fetch a price prediction for a search. Instrumented tests need both pieces, and so would real callers. They should be injectable so a Lisbon search can be polled end to end and then asked for a prediction.

At present the car results module registers only CoroutineDispatchers and IrisCarPollService (backed by IrisCarNetworkDataSourceImpl). The poll test can therefore only send an empty PollRequest. It cannot build the body a real search sends, and it cannot reach the price prediction endpoint. The pieces are probably already written: CarStreamingRequestMapper implements the IrisCarSearchRequestMapper interface, and CarPricePredictionNetworkDataSource implements CarPricePredictionDataSource. What is missing is binding them. I add two singletons, each typed to its interface so that callers and tests depend on the abstraction, and each filled with get(). I still need to check that every constructor dependency those get() calls resolve is already registered somewhere in AppModules. If one is not, Koin fails only at resolution time.

The test should resolve the mapper and map a Lisbon StreamingCarSearchRequest with a null searchId. It should then poll and confirm a COMPLETE status, three results, and the provider display item. A second test takes the searchId from a far-off pickup and asserts that the prediction action is WAIT.